The inventory key can be used over and over in the same room. Each tap starts another rewarded video, and once no video is ready, a repeat tap brings up the "video not ready" dialog even though the doors are already open. Players who bought ad removal should get the skip without any video. The key should skip a room exactly once. Separately, the third inventory slot sits so close to the home button that a tap on the right edge of an item there can send the player to the menu. Tapping that item should select it.

When the key button in Inventory is touched, it checks only whether `Constants.defaultContext.rewardAd` is ready. If it is, the handler sets `IS_REARD_VIDEO_IN_PROCESS`, calls `displayRewardVideo()` and forces the doors open. Otherwise it shows the `VIDEO_NOT_READY` dialog. Nothing hides the key afterwards. So in the same room a second tap either plays another video or, before the next one has loaded, shows the dialog over a room that is already open. It also ignores `IS_ALL_ADS_BLOCKED`, so a player who paid to remove ads still has to wait for a video.

I will make the skip a one-shot action. When ads are blocked or a video is ready, the handler hides `keyButton`, starts the video only if ads are not blocked, and calls `forceOpenDoors()`. Hiding the button works because the existing check already requires `keyButton.isVisible()` before acting, so later taps fall through to nothing. A separate "used" flag would need its own reset. The not-ready branch and its dialog stay as they are, for a key tapped in a fresh room with no video loaded. For the test on the next stage to pass, the key has to be visible again in a new room. Probably something already restores it on stage change, but I still need to confirm that.

The slot problem is about geometry. Slot centres are at x 60, 160 and 260, and the highlight rectangles start at 10, 110 and 210 with a width of 100. The third highlight therefore reaches 310, while `homeButton` starts at 300, so the right edge of a third item overlaps home. I will move the centres to 55, 150 and 245 and the highlight corners to 5, 100 and 195, plus the initial `selectRect` position. The last highlight then ends before 300. Shrinking or moving the home button was the other option, but that changes a control players already know, and the inventory row has room to spare. The javadoc for `itemsPositions` needs the new numbers and a note that the slots stay clear of home. MotionTest's select tap changes to 55.

InventoryTest changes with this. The slot constants become 55 and 150. After filling the inventory, the test taps the third slot at 245, selects the first, then taps one unit inside the third item's right edge, computed from its `getX()`, `getWidth()` and `STAGE_SCALE_X`. It asserts the selection is that item and not a trip to the menu. Using the sprite's real bounds keeps the test honest if the item size changes.

The key test should check three things. First, a second tap before the next video loads shows no dialog. Second, once a video is ready again, another tap still leaves the shown-ads count at one, read through `countShownAds`. Third, on Stage2 the dialog still appears when the key is tapped after the loaded video has been consumed by `showAd()`. PurchaseTest should assert that with ads removed the key opens the doors and no ad is counted.